The generated Dagger component for the log history fragment is out of step with the rest of the project. It calls the Dagger runtime and the MVP framework through short, unclear names such as DoubleCheck.b, Preconditions.a, e_2.b, i_2, d_2 and single-letter AppComponent accessors, and it still uses an old LogHistoryContract from a bare `contract` package. The fragment's presenter graph needs to build and inject again against the current contract, module, model and presenter factories and the real library API. The sibling components (SetKB, LogMedicitonManager) are being brought in line the same way, and this one should match them.

Today the component sets up its providers in an initialize step. It wraps a LogHistoryModel factory, a module-derived contract model, a module-derived view and the presenter factory in DoubleCheck.b. The builder stores its module and AppComponent through Preconditions.a. Each nested provider class pulls its dependency from AppComponent through accessors named j(), f(), d(), g(), h() and a(). The fragment injector hands the presenter to com.jess.arms.base.e_2.b. The meaning of those short names is unclear. What is clear is that the same file already calls Preconditions.checkNotNull with a message inside the provider classes, so it depends on the readable Dagger API and a separate short-named one at once. That mix probably does not resolve against the libraries the project now uses.

The fix is to address everything by its real name. DoubleCheck.provider wraps the scoped factories and Preconditions.checkNotNull guards the builder arguments. BaseFragment_MembersInjector.injectMPresenter sets the presenter field. The AppComponent accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider generic types follow: IRepositoryManager for the repository provider and AppManager for the lifecycles provider. One oddity I am keeping is that the class holding IRepositoryManager is still called AppManagerProvider, while AppLifecyclesProvider holds AppManager. Renaming those private classes is cosmetic and would make this component differ from its siblings.

The contract moves to app.contract.DailyLogContract, matching how SetKB uses app.contract.DeviceWorkParamsContract. The view provider becomes Provider<DailyLogContract.View2>, as the other components now use View2. The factories get the project's current names: LogHistoryModelFactory for the model, LogHistoryViewFactory for the view and LogHistoryPresenterFactory for the presenter. The contract-model factory in the di.module package is also called LogHistoryPresenterFactory, which clashes with the imported presenter factory of the same simple name. I am writing the module one fully qualified at its single call site rather than adding an alias import, since Java has none. Renaming a class in another package just to dodge the clash would also be more churn than it is worth.

The builder's AppComponent setter becomes initialize(AppComponent). Every caller that builds this component, probably in LogHistoryFragment's setupFragmentComponent, still needs a look and must switch from appComponent(...) to initialize(...). The LogHistoryModule's provide methods should return DailyLogContract.Model and DailyLogContract.View2. LogHistoryPresenter's constructor should take the same types in the same order that LogHistoryPresenterFactory.create receives them. If any of these still refer to the old contract, the component will not line up.

For edge cases, the null guards keep their existing behaviour. Each provider's get() still throws with "Cannot return null from a non-@Nullable component method" if AppComponent hands back null. The builder setters still reject a null module or AppComponent, and a second call still replaces the earlier value. The Application provider stays shared between the model factory and the presenter factory rather than being created twice. The injector still returns the same fragment instance it received.

A test should build the component from a stubbed AppComponent and a LogHistoryModule, then inject a LogHistoryFragment. It should check that the same instance comes back with a non-null presenter, and that two get() calls on the presenter provider yield one object because of the double-check wrapping. A second case should have an AppComponent accessor return null and assert that the exception carries that exact message. A third should confirm that passing null to initialize fails immediately.